When the server runs in data-server mode, the login adapter forwards user commands to the remote data server, but the replies never come back to the players. Someone who connects and logs in gets no answer, so no one can log in, log out, or be told their password is wrong. I want data-server mode to work end to end. Each reply from the data server should reach the connected client that sent the request. Commands the remote side cannot handle should not be sent, and shutting down a local adapter should not depend on the remote server.

Right now, when `dataServer` is set, the worker loop in `LoginAdapter` wraps every queued `UserAdminCommand` in a `DataServerRequest` and puts it to the data server. `get()`, though, only ever looks at `inQueue`, so nothing the data server answers gets picked up. Every forwarded command, including `ADAPTER_TERMINATE`, disappears. On top of that, the command that comes back has been serialised, so its `source` is a stub and not the live `ClientAdapter` that the rest of the server needs to respond to.

My fix is to drain `dataServer.get()` inside `get()` and put each matched reply on `inQueue`. Before queuing it, I reattach the real adapter. I can't use object identity because the stub has none, so I keep a `waitReply` list of adapters that have gone out to the data server and match on `isSameUser` against the reply's `info.userName`. The matched adapter is removed from the list and set as `dsr.uar.command.source`. A logging-in adapter has no `info` yet, so for `LOGIN_OR_ADD` I copy `msg.info` onto the source before queuing it. That way both the match and the stub sent over the wire carry the user name. The request may be serialised too, so an empty `ClientRequest` fills in when `msg.request` is null.

`ADAPTER_TERMINATE` is local bookkeeping and should not make a round trip, so it goes down the same local path as the no-data-server case. Commands with no `info` (money, lookups, the user list) can't be written completely into the request, so I don't forward them. I know this leaves those commands unanswered in this mode, and that needs a follow-up. Only login registers in `waitReply`, so replies to other forwarded commands find no match and are dropped. I still need to check whether that is fine for logout. Two waiting adapters with the same name resolve first-match, and an adapter that disconnects before its reply arrives probably stays in the list. I should look at both.

A test should run a real data server backed by its own `LoginAdapter`, plus a front server in data-server mode. It should log in, log out and confirm nobody is left online, then log in again and try a wrong password. Every result must arrive through the front server, not by timing out.